The product option item variant serializer is written against a set of local wrapper types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and so on) instead of the kotlinx.serialization API. Because of that it cannot be passed anywhere the library expects a KSerializer, such as Json encoding and decoding or another serializer's child list. It should be a plain kotlinx.serialization serializer. The same model name, the two elements "value" and "info", and the current decoding behaviour should stay as they are, so existing payloads keep working.

Right now ProductOptionItemVariantSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.retail.product_page_impl.data.model.ProductOptionItemVariant" with two required elements, "value" and "info". For element 0 it uses the lazily created serializer in ProductOptionItemVariant.serializers[0], and for element 1 it uses ProductOptionItemVariantInfoSerializer.INSTANCE. Decoding goes through Decoder2 and ElementDecoder. Encoding goes through ValueEncoder.beginNested, a ProtoWriter2, writeMessageField for each element, and a final flush. None of these types are the library's own, so the class works only inside this parallel hierarchy and does not fit the real Decoder, Encoder and KSerializer contracts.

I want the class to implement kotlinx.serialization's GeneratedSerializer directly and to use the library's types throughout. That means SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for childSerializers and typeParametersSerializers, Decoder and CompositeDecoder when reading, and Encoder and CompositeEncoder when writing. The model's lazy holders become kotlin.Lazy. The cast on the lazily built element 0 changes to DeserializationStrategy when decoding and to KSerializer in the other two places. I could leave the class alone and wrap it in an adapter that presents the wrapper interface as a KSerializer. That would keep two abstractions alive and add a translation layer on every call. The sibling serializers, such as TimeOfDayResponseSerializer, OfflinePlaceHeaderResponseSerializer and ColoredAmountSerializer, are moving the same way, so this class should match them.

The part that changes behaviour is writing. The old path finished with flush on the writer. The library's contract is to open with encoder.beginStructure(descriptor) and close with endStructure(descriptor) on the same descriptor, and that close is what lets a format end the object properly. Each element is written with encodeSerializableElement, at index 0 and then index 1, so both elements are still written every time and in index order. On the reading side I keep the logic exactly as it is. It keeps the immediate null check on the composite decoder, the seen-mask bits, the handling where a repeated element 0 receives the previous value and replaces it, and the UnknownFieldException for any index other than 0 or 1.

The descriptor name and the element names must stay byte-for-byte the same, because formats key on them. The two false flags also stay, so neither element becomes optional. The PolymorphicRoot2 cast on the decoded value is left as it is.

Some other code needs checking. ProductOptionItemVariant.serializers has to be typed as kotlin.Lazy and hold library serializers. ProductOptionItemVariantInfoSerializer.INSTANCE has to be a KSerializer as well, and probably it is being converted in the same pass. EatsComposeUtils.emptyArray is returned as KSerializer[], so its declared type has to be compatible. I also have to make sure nothing still calls this class through the old GenericSerializer type.

A test should round-trip a ProductOptionItemVariant through a real format such as Json and compare the result field by field. It should check the descriptor's serial name, its element count of 2 and its element names in order. It should confirm that childSerializers lists the same element 0 serializer that deserialize and serialize use. It should also confirm that an unexpected element index still ends in UnknownFieldException, and that an input missing one of the two required elements is still rejected rather than decoded silently.